When a composed node is reused rather than newly inserted, its key hash is never updated. The node can keep a stale key hash while its locals and modifier are refreshed. The key hash should be applied on both insertion and reuse, like the other node properties.

In this branch of ComposeLambda, the composer sets the node's locals through ComposeSupport.set, and after prepare it sets the modifier the same way. The key hash is the exception. It goes through composer.recordApply only when composer.inserting is true, and the comment calls this out as unlike the other cases. So if the node is reused and keyHash differs from what it was first given, the node keeps the old value. Anything that reads the key hash for a reused node then sees out-of-date data.

The simplest fix is to route the key hash through ComposeSupport.set with NodeKeys.setKeyHash, the same path locals and modifier use. I keep the call before prepare, where it already sits. My guess is that set does a changed-check before recording, so an unchanged hash on reuse costs nothing extra; I still need to confirm that. A test should recompose a reused node with a different keyHash and check that the node reports the new hash. It should also check that insertion still sets the hash.